In the text chat, the second action is supposed to stop the answer that is on its way. Today it closes the chat and starts voice listening instead. That throws the user out of the conversation they are typing in. Stopping should end the current answer and leave the text chat open.

Today kind 4 of gj is the home screen's voice button. It sets textChatOpen to false and calls controller.startListening(). The chat's second action has the same effect: ChatActionLambda runs chatSecondAction and then always calls onTextChatToggle with FALSE. So anything wired as the chat's stop closes the chat and switches to voice. The fix is to make kind 4 call controller.stopCurrentWork(). That is the controller's own stop, so I am not adding a separate cancel path here. I also drop the unconditional close in ChatActionLambda, so the toggle is only held and the chat stays open.

The default branch, onSpeechDone(turn!!, followUp), does not change. The home screen's voice button probably still needs a path to close the chat and listen, and I need to check where that is wired now. textChatOpen may become unused for kind 4. A test should pin down two things. Invoking kind 4 calls stopCurrentWork and never startListening. ChatActionLambda never invokes onTextChatToggle, whether chatSecondAction is null or not.